On the receipt preview screen, the export button opens a sheet with two choices, "导出为图片" and "导出为PDF". Picking either one only closes the sheet, so nothing is exported and the user gets no feedback. Choosing the picture option should save the receipt page as an image. Choosing the PDF option should save the same page as a one-page PDF whose page size matches the on-screen receipt. Either way, a toast should say where the file went, so users can actually take the receipt elsewhere.

Today the activity already has saveLayoutAsImage, which renders a LinearLayout into a file in the external cache. The export sheet's item click listener ignores its arguments and only dismisses the dialog, so neither "1" nor "2" does anything. The fix is mostly wiring: read the item tag in the listener, take binding().mainContent as the page to export, and send "1" to the existing image saver and anything else to a PDF saver. Then show the returned file path with ToastUtil, prefixed with "已导出到".

For the PDF I'm using android.graphics.pdf.PdfDocument. It needs no extra dependency and takes a Canvas, so I can draw the layout the same way the image path does. I'll create a single page whose PageInfo uses layout.width and layout.height, paint it white first so the background isn't transparent, call layout.draw on the page canvas, and write the result to "tempShare.pdf" in requireContext().externalCacheDir, closing the document afterwards. The page size follows the laid-out view, so this only works once mainContent has been measured, which is true by the time the user can tap export. The file name is fixed, so each export overwrites the last one, and that is fine for a share temp file. The new function writes to the filesystem on the click thread. For a single page that is acceptable for now.

A test should drive the full flow to the preview screen and tap both sheet items. It should then check that the image and the PDF's first page both have exactly mainContent's width and height. That needs a PdfDocument shadow under Robolectric, which the test setup provides.